The height calculation in `SettingInfoItemView`'s measure pass uses throwaway variable names, A, B and C. A reader has to work out that they are the value text, title and child heights with vertical padding added. We want names that say what each one holds, so the sizing logic reads at a glance. Measured sizes must not change at all.

When the view measures itself, it computes three floats. A is the `valueLayout` height plus top and bottom padding, B is the `titleBounds` height plus the same padding, and C is the first child's measured height plus padding. `myHeight` becomes the largest of these, truncated to int. The letters carry no meaning, and the comment above has to explain what A and B are. I'll rename them `paddedValueHeight`, `paddedTitleHeight` and `paddedChildHeight`. The names then say the same thing the comment does, and the C branch, which has no comment, becomes clear too.

I'm keeping the behaviour exactly as it is. The float types, the `Math.max` calls, the int casts and the child-only branch under `getChildCount() > 0` all stay unchanged. Pulling the padding sum into a shared helper would be neater, but it would change the code's shape for little gain, so I'm leaving that out. The other classes getting similar renames are separate edits and don't touch this view. The names are all local, so no other code needs to change. A test should only confirm that measured heights stay the same, for a view with a tall value, one with a tall title, and one with a child view.